The game detail screen has two problems. When any app is installed, the download button can switch to "打开游戏" and the downloaded file can be deleted even though the installed app is not this game. This happens when the installed package's name merely contains this game's package name, such as a longer name that starts with it. Only an install of exactly this game's package should do that. Separately, the spacing between items in the horizontal list on this screen is much wider than the intended 5dp and should match that dimension.

The install receiver reads the package-added intent's data string, which has the form "package:<name>". It checks it with contains against "" + gameInfo.getPackage_name(). That substring test fires for any installed package whose name includes this game's name, for example a longer name that begins with it. A wrong match calls FileDownloaderHelper.delete on the game's download URL and sets the button to state 4 with "打开游戏". The fix is to compare the whole string against "package:" plus the package name with equals. Then only the exact package counts. A null package name becomes "package:null", which no real install will send. I could strip the "package:" prefix and compare names instead. Building the expected string and using equals is simpler and keeps the empty check as it is. The game list fragment and the download activity use the same substring matching, so they get the same exact comparison and stay consistent.

The horizontal RecyclerView's SpaceItemDecoration is built from ScreenUtils.dp2px(activity, getResources().getDimension(R.dimen.dp_5)). getDimension already returns pixels, so dp2px scales by density a second time and the gap grows with screen density. Using getDimensionPixelSize(R.dimen.dp_5) gives the pixel value once, already rounded to an int. After that, nothing here uses ScreenUtils, so its import goes.

A test should send a package-added broadcast for a package whose name only contains this game's name. It should check that the button state and text do not change and the download is not deleted. A broadcast with the exact name should still flip the button to installed. For spacing, a test could check that the decoration's offsets equal getDimensionPixelSize(R.dimen.dp_5).